The home list's paging fields have swapped names. `page` holds the list type (1 or 2) and `pageType` holds the page number, so code that looks correct is wrong. The names should match their meanings, with no change in behaviour, so the paging code can be read and maintained safely.

In the fragment, `page` is what the filter radio group sets to 1 or 2, and `pageType` is the number that refresh resets, load-more increments and a failed load decrements. `requestEvents` passes `page, pageType, pageSize` to `getDetailList`. The order is right for the API, but only the field comment warns about the mismatch. Renaming `page` to `listType` and `pageType` to `page` makes the names honest. The call stays `getDetailList(listType, page, pageSize, ...)`, so the arguments sent are unchanged.

I could just rewrite the comment, but that still leaves every reader to untangle it. Every user of these fields has to move in step: the filter listener (whose `group` parameter is really a checked id, so I'll rename that too), the refresh listener, load-more, the load callback's rollback and first-page check, and the tests that assert `pageType`. A test should still pin the paging behaviour. After an offline load-more fails, `page` should read 2. After a pull-to-refresh it should read 1.